The factory that builds a ConnectionRepository names its dependencies backwards. The provider of the NetworkDataSource is called localSourceProvider and the provider of the DiskDataSource is called remoteSourceProvider. The class comment has to warn readers to keep that odd pairing straight. The static newInstance method also gives its plain source parameters names ending in "Provider". These names invite wiring mistakes and make the code hard to read. The field, constructor, create and newInstance names should say which source each one holds, so the comment no longer has to explain a mismatch. Behaviour must not change.

In FeedRepositoryFactory, the field localSourceProvider is typed Provider<NetworkDataSource> and remoteSourceProvider is typed Provider<DiskDataSource>. The types are right and the names are wrong: the network source is labelled "local" and the disk source "remote". The Javadoc admits this and tells readers to keep the pairing. newInstance compounds it by calling its non-provider arguments localSourceProvider and remoteSourceProvider, so the "Provider" suffix sits on values that are not providers. At runtime get() calls newInstance with the network source first and the disk source second. This matches the ConnectionRepository constructor order that the method comment describes.

The fix is a rename to networkSourceProvider and diskSourceProvider for the fields, the constructor and the create parameters. newInstance gets networkSource and diskSource, without the suffix. Then the class comment only states a pairing the names already make obvious. I am keeping the argument order and all types unchanged. The class name FeedRepositoryFactory also does not match ConnectionRepository, but I am leaving it. Other factories are being renamed in the same sweep; this file's scope is its parameter and field names. Renaming the class would ripple into every caller of create, which probably needs a separate look.

Parameter names in Java are not part of any call site, so the rename should not break callers of the constructor, create or newInstance. Still, it is worth checking whether anything refers to these names reflectively or in documentation. Nothing should change in behaviour. A test that pins this down builds the factory with distinct fake NetworkDataSource and DiskDataSource providers. It then asserts that the resulting ConnectionRepository received the network source in the first constructor slot and the disk source in the second.